The login credentials screen has no test for signing in while the device is offline. We need coverage that, with no connected network, pressing sign-in makes no request to the server and instead shows an alert whose message is the "no network connection" text. Without this, a regression could fire requests offline or fail silently, and nothing would catch it.

The existing tests in LoginCredentialsFragmentTest drive the screen through signIn, talk to a test `server`, and read the result from the child fragment tagged "AlertDialog" via awaitOnMain and argumentMessage. The invalid-password case already checks the alert text that way, so an offline case fits the same pattern. I assume the fragment already checks connectivity and that the string login_credentials_no_network_connection exists. That still needs a look, because no production code changes with this test. If the check relies on NetworkCapabilities rather than NetworkInfo, the setup below would not reach it.

To simulate offline, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and use Robolectric's shadowOf on every entry in allNetworkInfo, setting each to NetworkInfo.State.DISCONNECTED. I change every entry rather than only the active one, because I don't want the test tied to which single query the fragment makes. The test must pin two things. The alert message must equal the no-network string, so a generic error doesn't pass. And server.requestCount must be 0, which proves the request is stopped before it goes out rather than failing after sending. I give it a 60-second timeout so a dialog that never appears fails the test instead of hanging.